Two test classes seed comments on a note in different ways, each with its own private helper. The note-comment fragment test posts straight to the server through the app's NoteApi and then waits with a loop that never gives up, so a callback that never comes hangs the whole run. The comment-note activity test posts through the app's own reply flow instead. Seeding a comment should be one shared helper on the test host that every test uses the same way, and its wait should be bounded so a broken server cannot stall the suite.

Today NoteCommentFragmentTest has a private postToServer that builds an OutComment (note id, board id, creator id, content) and sends it through RetrofitClient and NoteApi.addNoteComment. An ApiCallback drops whatever comes back, whether error, entities or RetrofitError, into a CopyOnWriteArrayList. The method then loops on host.events.idle() while that list is empty, with no limit. CommentNoteActivityTest has its own private comment helper that builds the same OutComment but sends it through host.service.getNoteManager().postReply and asserts that a SUCCESS ReplyNoteCommEvent arrives.

So there are two recipes for the same setup step, and they behave differently. The activity test's version runs the app's own reply path and uses up a ReplyNoteCommEvent, which mixes the seeding with the app flow those tests observe. The fragment test's version is the better model: a comment that reaches the server from elsewhere, probably another device of the same author. Its unbounded wait is a real hazard, though.

I plan to move the NoteApi-based helper onto TestHost as a public method and point both test classes at it. TestHost already owns the events idler and has a nearby helper with the same answer-list and idle pattern, so it is the natural home. In TestHost the loop runs for at most 500 iterations of events.idle() and stops early once an answer lands. I'm not making the helper return the answer or assert on it. If nothing arrives in time it returns quietly, and the test's next await or assertion is where the failure should show up.

TestHost needs imports for NoteComment and OutComment. It probably already has the other Retrofit and callback types its existing helper uses, but I'll confirm. In NoteCommentFragmentTest the Retrofit, NoteApi, ApiCallback, ErrorInfo, InEntityPage, NoteComment, List, CopyOnWriteArrayList, RetrofitError and Response imports become unused and go. OutComment and CommentType stay, because the reply helper that calls postReply with a comment type is kept. In CommentNoteActivityTest the comment helper is deleted. Its now-unused imports, such as OutComment and perhaps ReplyNoteCommEvent, still need a check against the rest of that file.

The existing tests are the check here. The many-comments test posts 26 comments, expects a first page of 25, and expects "old-0" to be absent. It then seeds "fresh" and pulls to refresh. Both activity tests that open a note with a comment should still find it, now that the comment is seeded through the server path rather than the reply event.